The detail pages need to drive the activity's video box through a page-level player contract. That means naming a video and then starting it in a slot, and reading a state where 3 means playing and 4 means paused. Pages also need to hide and show the player without losing playback, toggle its controls on a tap, and reach both the outer layout that moves on screen and an inner layout that holds the video. Today the box uses different state numbers, stops the video when hidden, has no way to show itself again, and puts the video straight into its outer frame.

Right now VideoBox implements only VideoBoxPlayer. Its states are numbered IDLE 0, PREPARING 1, PLAYING 2, PAUSED 3, COMPLETED 4 and ERROR 5. Its view setup builds a black FrameLayout and drops the VideoView into it, centred, at full size. hide() just calls stop(), and nothing brings a hidden box back. play names the UriProcessor and bindView names the container, and the video starts once both are known. The detail page code being written (the thumbnail gallery, the video slot holder and its state listener, the play callback) expects a different surface. It wants prepare/start, getPlayerState with playing as 3 and paused as 4, isPaused, show/hide, performClick for the controls, a controller-visibility listener, and a move layout and video layout.

I'll make VideoBox implement that page-facing contract as well, instead of writing a second player class. The box already owns the one VideoView per activity and the full-screen move, and a second player would fight it for the same surface. prepare(processor) simply returns play(processor), and start(callback) is bindView(callback), so "starts once both are known" still holds with no new logic. Two things need a look. First, play's return type has to fit the contract's return; it probably returns the box itself. Second, the PlayerCallback passed to start has to be accepted by bindView; probably it is a kind of VideoBinder, since both supply a container.

The state numbers are the awkward part. The contract fixes playing at 3 and paused at 4. I'll point STATE_PLAYING and STATE_PAUSED at the contract's constants, so they can't drift, and renumber the rest into free slots: ERROR 1, PREPARING 2, COMPLETED 5, with IDLE staying 0. Code that compares against the named constants is unaffected. Anything that stored or compared raw numbers, or relied on the old order (for example "state >= PLAYING"), needs checking across the project. The new slot listener mixes VideoPlayer.STATE_PLAYING with VideoBox.STATE_PREPARING, and that works because they live in one numbering.

hide() becomes a visibility change to INVISIBLE on boxView, and show() sets it back to VISIBLE. The page can then cover the player, for example under a full-size screenshot, and uncover it without restarting. Callers of the old hide() that counted on it stopping playback need a look and should call stop() themselves. When bindView moves the box into a new container, I set it VISIBLE again, so a box hidden on one page doesn't turn up invisible in the next slot. Rebinding to the same container leaves visibility alone, so show() is needed there. For layout, I'll insert a RelativeLayout between the frame and the VideoView and centre the VideoView inside it. getMoveLayout and getVideoLayout first run the lazy view setup, so they return real views even before anything plays. performClick flips a local controlsHidden flag and tells the controller listener if one is set. That flag is separate from the hiding the state listener does on the holder.

The contract also lists isPlaying, pause, resume, stop and addStateListener. I expect these to exist on the box already through VideoBoxPlayer or its own methods, but each signature must match the contract's.

Tests should pin down the following. getPlayerState reports 3 while playing and 4 while paused, and isPaused agrees. hide() leaves the state unchanged and the box INVISIBLE, and show() makes it VISIBLE again. Binding a hidden box to a new container makes it visible. Two performClick calls send true and then false to the listener. Both layout getters return non-null views before any play, with the VideoView a child of the video layout and that layout a child of the move layout. prepare followed by start begins playback just as play followed by bindView does.